In InAppFacadeActivity, the purchase-completion callbacks onSuccess and onFailure name their SonSuccess parameter "resultx". The trailing "x" is unclear and makes these handlers harder to read and search than they need to be. Rename the parameter to a plain, readable name in both callbacks, and update every place that uses it. Behaviour must not change: same messages, same dismiss handling.

Both overridden callbacks in this inner task take a SonSuccess called "resultx". onSuccess returns early if the activity is finishing. It then hides progressOnscreen and shows a dialog with the result's error detail if that is non-empty, otherwise with the CH_SDK_buy_done string. onFailure shows the error detail if it is non-empty, otherwise the text from UiUtil.getErrorText for the same result object. The name is the only problem. It looks like a typo or leftover, and "result" is the obvious choice because it says what the value is. Since it is only a parameter name on overrides, renaming it does not affect the parent class signature or any caller.

The rename has to reach every use inside each method body. That means the getErrorDetail() calls in both ternaries and the argument passed to getErrorText. I should also check the rest of each body, past the lines I'm editing, in case the old name appears again, for example inside the OnDismissListener. I need to make sure no outer field or variable named "result" gets shadowed in a way that changes which value the anonymous listeners see. The existing comment in onFailure about skipping the isFinishing() check stays as it is. No new test is needed: if it compiles and the existing tests still produce the same dialog messages, the change is correct.